The string building in the Domain class, and in the related geometry and atom classes, is hard to read. Every file name and output line is put together with long chains of new StringBuffer().append(...).toString(), and the atom checks compare against new String("CA") and similar. The code is noisy, slow to review, and easy to get wrong when an output format changes. I want this code made plain and idiomatic. Every file name and every printed line must stay exactly as it is today, because other tools read the .txt and .wrl files.

In Domain, print2File() and print2File(String noDomain) build the file name with an explicit StringBuffer. The name is DomainName + ".txt", or DomainName, "_" and noDomain before ".txt". The header line reports the domain name and getNoAtoms(), and the "Bounded Box: " line is built the same way. printVRML() builds DomainName + ".wrl" and writes each sphere's "Translation { translation x y z }" line with chained appends. Nothing here is wrong, but the explicit buffers hide the format. The compiler already turns a + chain in a single expression into builder calls, so the manual StringBuffer gains nothing and costs readability.

So I swap each chain for ordinary concatenation with the same literals in the same order. I keep the odd spacing in " ,List of X Y Z Coordinates:" exactly as it is, because changing it would alter the output. I considered a shared helper to build the header, since the two print2File methods repeat it. I held back so this pass stays purely mechanical. The same goes for printVRML, where String.format might read better. But format renders doubles differently from concatenation, so I stay with +.

For edge cases, a null DomainName or noDomain already becomes "null" through StringBuffer.append(String). String concatenation does the same, so file names do not change. The numeric parts a.x, a.y, a.z and getNoAtoms() render through String.valueOf either way, so the digits stay identical. B.toString() is still called explicitly. A null B throws a NullPointerException now and will keep doing so.

BBox.toString and Atom.toString get the same treatment, since Domain prints their output. In Atom, equals(new String("CA")) becomes equals("CA"). That is equivalent, because equals compares content. Other classes probably hold similar chains and still need a look. A test should write a small domain through print2File() and print2File("2") and printVRML(). It should then compare the file names and the full file contents, including the Atom and BBox strings, against the current output.